The main screen's tests cover only its ways out: refusing privacy consent twice, and the exit dialog on BACK. Nothing checks what the home card shows when no headset is paired. A user in that state should see the "未匹配蓝牙耳机" notice together with a "连接" action. A test should guard this so a regression doesn't leave new users with no way to connect.

The existing MainActivityTest tests drive MainActivity through Robolectric. They init AppContext and MMKV, pause GuidesManager so onboarding guides don't cover the screen, build the activity, then look for views by text with findText. Afterwards they tear the activity down and resume the guides. None of them looks at the home card. I'll add a test that reuses that setup. On a fresh MMKV nothing is paired, so the card is probably already in its no-headset state, but that still needs checking. I grant BlePermissions.permissions first so the screen isn't stuck behind a permission prompt. Then I idle the main looper for a second so any delayed layout work runs. I search the decor view rather than a specific card id because that is how the neighbouring tests find text, and it doesn't depend on layout internals.

The assertion should require both "未匹配蓝牙耳机" and "连接" on screen. That pins the status message and the call to action together. The test must end with the same destroy and resumeGuides cleanup so later tests aren't left with guides paused. The class doc comment needs widening to mention the home card.